The KC541 login and status tasks are being tidied up. Their listener contracts move into a shared listener package, and the tasks expose each listener as a plain assignable property instead of a setter method. The local login view model must keep compiling against this, with login, language-mismatch and system-info handling behaving exactly as before.

Today `requestLogin` builds a `KC541LoginTask` and calls `setLoginListener` with an anonymous `KC541LoginListener` inside `apply`, then calls `execute()`. `requestSystemInfo` does the same with `KC541StatusTask` and `setStatusInfoListener`. The tasks are probably being reworked so the listener is a Kotlin `var` (`loginListener`, `statusInfoListener`). That may drop the Java-style setter, so these calls have to become property assignments. The new `KC541StatusInfoListener` and `KC541LoginListener` interfaces keep the same callbacks the view model already overrides: start, finish, the fail and tip callbacks, `noSameLanguage`, `getLanguage` and `deviceFail`.

I'm assigning inside the existing `apply` block rather than passing the listener through a constructor. That keeps the edit small and makes sure the listener is set before `execute()` runs, as it is now. The anonymous object bodies stay untouched. I still need to check the imports, since these interfaces may have been nested in the task classes before, and look for other callers of the old setters. A test should confirm that `showDialog` is called on start and that a language mismatch still updates `languageInfoByLogin`.